The visitor invitation form test covers only the rule that the leave day may not come before the arrival day. It does not check that submitting with no visitor name is refused with the proper message. The test should pin down both refusals, so that losing either validation is caught.

Today the test opens a VisitorHomeFragment inside a VisitorHolderActivity, fills in the name "王五", sets visitorTime to "2030-05-10", and goes on to check the leave-day ordering. The empty-name path is never exercised. If the name check in the fragment's confirm handler were dropped, nothing would notice. I want the same test to cover both refusals, and I will rename it to say so.

Before the name is typed, I will click R.id.txt_confirm and assert that the latest toast equals the fragment's R.string.activity_addvisitor_txt4. I read that as the empty-name message, but that still needs confirming against the string resource. Comparing with getString rather than a literal keeps the test independent of the wording. The rest of the test stays as it is.

I am adding this to the existing test rather than writing a separate one because the setup is identical, and the name check runs before the date check. One thing to verify is that the blank-name check fires first even though no dates are picked yet. Otherwise the toast would carry a different message and the assertion would fail.